The year checkbox handler in DispatchCallback looks up its views with raw integer resource IDs (2131297633, 2131296951). This is unreadable and silently breaks whenever resource IDs are reassigned. It should refer to the check-box container and each check box through the app's generated R constants, so the lookup stays correct and readable.

The handler sets the checked state for the chosen year on every item. It then finds a ViewGroup on rootView with the literal 2131297633 and walks its children. For each child until the first null one, it finds a CheckBox with 2131296951, and sets both checked and enabled to z. Those literals are baked-in values of generated IDs. They tell the reader nothing, and they go stale once the resource table is rebuilt with different numbering. I am swapping them for R.id.check_boxes and R.id.check_box and importing am.ardshin.mobile.modern.R. The adapters and view holders nearby are being handled the same way, so this stays consistent with them. I will not hand-maintain a local constants class, because that would still pin the numbers.

The loop's behaviour is unchanged. That includes the null-child path, which calls IndexErrors.throwIndexOutOfBounds and returns. The layout resources probably need check_boxes and check_box declared with matching views, and that still needs a look. A test should inflate the layout and toggle a year. It should then assert that every child CheckBox ends up checked and enabled, or unchecked and disabled, to match z.